Pressing "previous" to seek backward while playback sits at the very start of an episode steps the progress bar below zero, which produces a negative seek time. Rewinding at the start should clamp to zero so playback and the time display stay at 00:00.

In the touch listener, a press on the previous button marks the activity as seeking, shows the controls, refreshes the current position, and then sets the seek bar to its current progress minus one. At progress 0 that gives -1, and the existing comment already notes this leads to a negative seek time. Clamping the computed percent with Math.max(0, …) before it reaches setProgress fixes that without touching the code that later turns progress into a time. I would rather stop the bad value where it is computed than rely on the seek bar or the player to reject it. That downstream handling probably still needs a look, since it decides what ends up in the player.

The activity's own key handling has the same decrement from getProgress(), so it needs the same clamp to keep the touch and key paths consistent. A test should press previous enough times to reach the start, then send a D-pad left key, and check that the player time is 0 and currentTimeText reads "00:00". That covers both entry points landing on zero.